Calls to the information dialog's show method pass bare integers like 1 to pick the mode. In the customer-service popup, a reader can't tell that 1 means "bind phone". These call sites should name the mode they open, so they read clearly and stay consistent with the dialog's intent.

In the customer-service popup, two places open the modify-information dialog on the UI thread with modifyInformationDialog.show(1, loginCallBack, callback). The callback refreshes the customer-service page after a successful bind, so 1 here means the bind-phone mode. Nothing at the call site says so. The same literals appear in the detailed float popup: 2 for real-name verification, 3 for password change, 4 for changing an existing phone. There, the comments even have to explain what "mode 4" and "mode 1" mean. I'll refer to the named modes on ModifyInformationDialog, here BIND_PHONE, instead of the raw number. The value passed stays the same, so behaviour doesn't change.

I'm not introducing an enum or changing the show signature. That would ripple into every caller and into how the dialog branches internally. Named int constants keep the existing overloads working, including the three-argument one used here. The other popup's calls and comments move to the same names, and the orientation checks elsewhere switch from 2 to Configuration.ORIENTATION_LANDSCAPE in the same spirit. A test should pin that BIND_PHONE still equals 1, so these call sites open the bind-phone flow and still trigger the refresh on success.